The observation queries no longer fit the observation table. They still filter on parent_id IS NULL and an is_parent_visible flag, and they use old names for the sync id, creation date, observer and sync-state columns. Teachers' rows carry parent_id 0, and parents' own rows are never matched by the server-id lookups. The parent learner filter also reads a parent-note column instead of the observation's parent-note links. Teachers and parents should each reliably see, sync, age out and delete their own observations, matching how the learner, objective and note queries are scoped.

Today almost every query in ObservationDao ends with "parent_id IS NULL AND is_parent_visible = 0". That suffix breaks the server-id lookups outright. getByServerIdAndSynchIdOverallIncludeDeleted and its siblings say "(:isTeacher OR parent_id = :parentId) AND parent_id IS NULL", so with isTeacher false a row would need parent_id equal to a user id and NULL at once. A parent can never match their own observation. The suffix also names a column model that the rest of the data layer is moving away from. The learner, objective and note DAOs are being moved to learner_directory, objective_directory and note, with source_org_id, parent_id and is_deleted scoping. The observation table probably follows the same convention: parent_id 0 for teachers' rows, a user id for a parent's rows, and no is_parent_visible flag.

My fix is to scope by parent_id values directly and use the observation table's current column names. The server-id-based lookups drop the suffix and keep only "(:isTeacher OR parent_id = :parentId)", and the id-based lookups drop it with no parent condition left. A parent then sees rows under their id. A teacher's lookup stays bounded by server_id, synch_id and source_org_id. The teacher-only sets use parent_id = 0: getOld, getUnsynchronized, getAllSynchronized and the filtered paged query. The ForParent queries use parent_id = :userId. I could have rewritten the suffix as "parent_id = 0" everywhere. That would repeat the same contradiction in the lookups that carry the isTeacher switch, so those get no extra parent condition at all.

Several names change along the way. device_sync_id becomes synch_id, created_at becomes created_date, and observer_id becomes observed_by_id. "Unsynchronized" now means is_synchronized = 0 rather than a null sync id, and getAllSynchronized tests is_synchronized = 1. The kdoc on getOld still has to say the comparison is strictly earlier than outdated, now on created_date. The class comment and the deleteById comment also need new text, because they describe the old visibility rule.

The parent paged query currently matches observation.parent_note_id against parent_note_learner.parent_note_key. That ties an observation to at most one parent note. I'll route it through observation_parent_note instead. The query selects observation ids whose link key is among the parent_note_keys for the chosen learners. An observation linked to several matching notes still appears once, because the filter is an IN on observation.id and not a join. While rewriting it I also want to clean up the doubled parenthesis in the old subquery.

getByIdSyncStatusIncludeDeleted is declared as returning a nullable LiveData<Boolean>. Room always hands back a LiveData there, and it is the emitted value that is null when the id doesn't exist. I'll change the type to LiveData<Boolean?>, and the callers that use safe calls on the LiveData itself need adjusting. The entity definition, any migration, and other code that still reads is_parent_visible or parent_note_id also need a look.

Tests should use an in-memory database with one teacher row (parent_id 0) and one parent row (parent_id set to a user id). A parent calling the server-id and synch-id lookup with isTeacher false should get its own row back, and the Int variant should return 0 when nothing matches. getUnsynchronized should return only the teacher's unsynced rows for that observer and organisation. getUnsynchronizedForParent should return only the parent's. getOld should exclude a row created exactly at outdated. The parent paged query should filter by learner through observation_parent_note and parent_note_learner. getByIdSyncStatusIncludeDeleted should emit null for a missing id.